Advertising configuration is reduced to a single on/off switch. The app config's Advertising element can carry more than that: a video ads URL, per-class targeting API keys, and an interstitial ad definition. All of it is ignored today, so ads cannot be targeted or shown full-screen from config. Analytics providers in the config need to be read as well.

Today WSIAppFlagSettingsImpl is a generic one-boolean reader for an element/attribute pair. It implements both WSIAppConsoleSettings and WSIAppAdvertisingSettings, so getEnabled() and shouldDisplayAdvertising() return the same mValue. The settings manager builds it with "Advertising"/"display" for advertising. That works only while advertising is a single flag. The WSIAppAdvertisingSettings interface probably gains getters for the video URL, the targetings and the interstitial. If so, the flag class would have to stub them, or it would have to grow advertising-specific parsing. Either way the generic class stops being generic.

So I'm giving advertising its own settings implementation, which reads the display flag, videoAdsURL, the Targeting children and a nested Interstitial Advertising. In WSIAppSettingsManager I'm routing WSIAppAdvertisingSettings to it. I'm also registering an analytics settings implementation alongside it. Once that's done, the flag class goes back to being console-only: I'm dropping the advertising interface, its import and shouldDisplayAdvertising(), and leaving getEnabled() unchanged. A test should check two things. Console enabled="true" still yields getEnabled() true. Advertising display is now read by the new class and no longer by the flag class.